The starline screen, which lists today's Bazi draws for the current market, is still written against unclear single-letter types and methods for its base activity, JSON handling and network calls. It also uses older homes for the API service, the Bazi model and the app state. Other screens' callbacks are moving to the standard Retrofit and Gson APIs and the shared session, model and state classes. This screen needs to follow them, or it stops compiling and drifts from the rest of the app. What it shows and how it behaves should not change.

StarlineActivity extends a base class named f_2 and sets its title and up-navigation through B().q and B().m. It posts market_type and market_id to api/getstarlinefortoday, using a call type b_2<o_2>, enqueues with i(...), and handles the reply in callback methods a and b. For JSON it relies on o_2, j_2, l and n_2 with accessors such as g, f, e, d, c and a. These names say nothing about their meaning, but their use is plain: g is a key lookup; f, c and a read a string, int and boolean; e and d read an object and an array; n_2 is the null element; response.a() is the success check and response.b is the body. The callbacks for game rates, login and profile are being rewritten to retrofit2.Callback<JsonObject> with onResponse, onFailure, isSuccessful() and body(). If this activity keeps the old types, it no longer matches those callbacks.

I will translate each call one for one, so the parsing is unchanged. The base becomes AppCompatActivity, and the action bar calls become getSupportActionBar().setTitle("Select Bazi") and setDisplayHomeAsUpEnabled(true). The call becomes Call<JsonObject> with enqueue and an anonymous Callback. Every accessor maps to get, getAsString, getAsInt, getAsBoolean, getAsJsonObject or getAsJsonArray, and every instanceof n_2 guard becomes instanceof JsonNull. The comments that mention n_2 or response.a() have to name the new types as well. Another option would be to wrap the old JSON types behind a helper, but that keeps the unclear names alive when the other callbacks already use Gson directly.

The imports move to data.ApiService, model.Bazi and state.AppState, which brings in renames I have to get right. AppState.marketType becomes AppState.mode. I keep the "" + prefix, so a null still goes out as the text "null". The shared Bazi has no title, canPlay, endTime or recNo, so the draw name goes into name, end_time into code and rec_no into key. can_play goes into both openDeclared and closeDeclared, because that is probably where the shared model stores whether a draw is open. id, result and played keep the same fields. StarlineAdapter, and whatever opens when a Bazi is tapped, probably read the old field names. I still need to check them and move them to the same fields, or the list will show blanks.

The edge cases must come through the same way. If the call is not successful, nothing is shown and only the dialog is dismissed. If starline is JsonNull, recDaily stays 0 and the adapter gets an empty list. If today_result or a given resultN is JsonNull, the result stays "***-*". If user is not JsonNull, points are updated even when starline is null. Names stay 1-based ("Bazi " + (i + 1)) and the result keys stay "result" + (i + 1). The list is rebuilt from scratch on each load.

Beyond StarlineAdapter, I also need to check that data.ApiService.post still takes a path and a Map<String, String> and returns Call<JsonObject>. The failure path keeps its "Try again" toast, and only its signature changes.

A test should use a stubbed ApiService or a mock server. It should check that a reply with two draws gives "Bazi 1" and "Bazi 2", with the right code, key and open/closed flags. It should cover a null starline, which leaves an empty list and still updates the user's points. It should check that a null result3 leaves "***-*". It should check that a non-2xx reply adds nothing, and that a network failure shows the toast. It should also confirm that the activity shows the "Select Bazi" title with the up arrow.